The private helper in the chat detail adapter that plays the next received voice message is named PlayMusic2. That name is capitalized against Java convention and says nothing about what the method does. Give it a descriptive lowerCamelCase name so the auto-play chain for consecutive voice messages is easier to read and maintain. Playback behaviour must not change.

PlayMusic2 takes a view tag, a position and a ReceivedMessage. It is called from the completion handling of the first voice playback, and again from inside itself. Each time, it scans onward through list for the next message whose type is "voice" and whose getDes() is 1, and starts that one. Its doc comment already explains this: each completion searches onward again, so a run of received voice messages plays one after another. The name should say the same thing. I'll call it playNextVoice, which fits Java method naming and describes what the method is for.

This is a pure rename of a private method, so only the declaration and its two call sites change: the one in the earlier loop and the recursive one before notifyDataSetChanged(). Because the method is private, nothing outside this class can depend on the name. I'll search the class for any other references to be sure. The LogUtils message still contains the text "PlayMusic2". I'll leave that string alone, since changing log output is outside a rename. No behaviour changes. Any test should only confirm that consecutive received voice messages still play in sequence.